The download completion handler in the task queue has fallen out of step with the rest of the reader. It still refers to names that the bookshelf, index, request, config and app-context code no longer provide. So the finish step, when a book download completes, no longer builds or behaves correctly. A completed download should again be stamped with the time it was added, re-indexed, put on the bookshelf tab and given its record stores. When the shelf tab is open, any overlay should be dismissed and the new book shown. Users rely on this to see finished downloads.

When a task reports state 4, the handler removes the item from the queue and does several things. It writes the current time into `downloadedSize`. It refreshes and re-indexes the item through `BookIndex.refreshEntry`/`indexEntry` around swapping `filePath` for the temp path. It appends the book via `bookListView`, saves it with `HttpRequest.saveItem`, and compares `AppConfig.netCodeB` to `ReaderConstants.onValue`. Finally it clears the overlay with `context.setOverlay(null)`. The surrounding code now uses different names. `DownloadItem` carries an `addedTime` field for this timestamp, as `BookshelfStore.initBookshelf` already uses. The shelf lives at `bookshelfTab`, stores are created with `HttpRequest.createStores`, and the "on" value comes from `AppConfig2.on`. `AppContext.overlay` is a static field that other screens assign directly.

I am aligning the handler with those names rather than adding old-name shims. The rest of the code base has already moved, and shims would leave two vocabularies side by side. For the index, `BookIndex.removeItem` takes the place of the refresh and `putItem` the place of the insert. The removal still runs before `filePath` is replaced, so the entry under the old path is probably the one dropped. There is no `setOverlay` to call, so I cancel `AppContext.overlay` and then null it, keeping the existing null check. `BookshelfStore` wraps `createStores` in a try/catch in more than one place, so I still need to check whether it throws anything this handler must deal with.

A test should drive a task to state 4 and check the results on the item. `addedTime` should be close to now, `state` should be 105, and `startTime` should equal the task's `totalBytes`. The item should be appended to `bookshelfTab` and sit in the index under its final path. With tab 0 active, nothing pending and the net code on, any overlay should end up cancelled and null.